After dragging past the scroll bounds and back inside, the content stays shifted by the old overscroll amount. Separately, releasing at a boundary with no movement leaves the scroll state stuck as non-idle. Both should reset so rendering and state listeners stay correct.

In the drag handling, SnapHelper only touches mHorizontalOffset inside the branch that runs when the position is out of bounds. There it clamps the offset against tmpMax and invalidates the view. Once the finger brings the content back within the range, nothing resets the offset, so the last overscroll shift keeps being drawn. I want an else branch. When we are inside the bounds and mHorizontalOffset is non-zero, it sets the offset to zero and invalidates. Checking for non-zero first avoids invalidating on every in-bounds move. The reset has to come before the existing step that records the position the next frame's delta is measured from, which the comment says must run after every branch.

In the fling-snap path, if mCurrentPosition equals mMax or mMin and the distance is 0f, we return early without snapping. No animation will ever move the state on, so the scroll state probably stays dragging or settling. Before returning, I set it to RecyclerView.SCROLL_STATE_IDLE through mRecyclerViewRef. Whether that reference can be cleared at that point still needs a check.

Tests should cover both cases. One drags past the edge and back, then expects a zero offset and a redraw. The other releases at a bound with no distance, then expects an idle state callback.